The POI extension content store no longer matches the current list data class or its table base class. The accessors it calls for the record's id, serialized content and type, and the id-column name it uses in its SQL, no longer line up, so the store does not build. Favorites and received POI records still need to be written and read exactly as before: the same three columns, the same blob format and the same 'R'/'F' filters. Existing rows must stay readable, and saving, looking up and deleting favorites and received items must keep working.

The store turns a NamedList into ContentValues across three columns. COLUMNS[0] holds the numeric place id, COLUMNS[1] holds a blob written by ContentSerializer.writeContents through a DataOutputStream, and COLUMNS[2] holds the type letter. fromCursor does the reverse. The lookup filters on the id column plus COLUMNS[2] = 'R' or 'F', and deleteFavorite and deleteReceived build the same kind of where clause. Today all of this goes through getPlaceId/getContent/getType, setPlaceId/setType and an instance field called idColumn.

As far as I can tell, the NamedList I'm now building against exposes getCount/setCount, getItems and getName/setName. The id column probably comes from a constant, ID_COLUMN, rather than a field. The change is mostly a matter of mapping. The value that goes into COLUMNS[0] comes from getCount, the serialized content comes from getItems, and the 'R'/'F' letter is read and written through getName. Those names don't describe what the columns hold, and I don't know why they are named that way. Still, what matters is that the same values end up in the same columns, so rows already on disk keep deserializing. The neighbouring code is moving the same way, with setType and setSourceType on EventSearchRequest and the controller in place of the service on the timer owner. So I'd rather follow the current names than add old-style aliases back onto the data class.

I'm keeping the SQL text exactly as it is: the id-column equality, the literal 'R' and 'F', and the and-joined clauses. I'm also keeping the lookup's behaviour, where anything other than "R" (case-insensitive) is looked up as "F" and only the first matching row is returned. The IOException paths, error code 5 when writing and 4 when reading, stay the same. Error handling in the content-reading block doesn't change either.

One edge case: reading the type now happens through getName. A NamedList whose name is null would put a null into COLUMNS[2], just as a null type would have before. The lookup's note about a null type throwing still applies to its own parameter. Beyond this store, any other callers of the old NamedList accessors or of idColumn probably need the same update. I should search for them before calling this done.

A test should round-trip a list with an id, some content and type "R" through the ContentValues and the cursor, and check that the three fields come back intact. It should also check that the lookup finds the 'R' and 'F' rows separately for the same place id, and that deleteFavorite removes only the 'F' row while deleteReceived removes only the 'R' row.